The Robolectric flow tests each start their own simulator backend on a free port, point the base URL preference at it, and stop it afterwards. Each one also carries its own HTTP call helper and view-finding helpers. This copied setup is drifting between classes and makes new flow tests tedious to write. The tests should share one common setup while keeping exactly the same behaviour.

Today TemplateFlowTest's setUp starts a SimulatorBackend on port 0 and writes "http://127.0.0.1:<port>/" into the default shared preferences under "base_url". It then builds MainActivity from the launch intent and idles the main looper. Its @After stops the backend. LinkRelayAndReadyToPayTest and PayIntentFlowTest repeat the same backend lifecycle, and they also carry their own HTTP helpers (a get/call pair), a looper-polling until helper, and nav-host and view lookups. I'm moving all of this into one abstract base class that the flow tests extend. Its @Before starts the backend and sets the preference, its @After stops it, and it exposes call, until, navHost, shown, findText and clickableParent as protected helpers. I prefer a base class over a JUnit rule because the helpers need the backend port, and an inherited field keeps the call sites short. The untilMillis constructor argument lets a slower test raise the 30-second default.

Ordering is the edge case that matters. JUnit runs superclass @Before methods before subclass ones, so the preference is written before TemplateFlowTest's setUp launches MainActivity, and the activity reads the correct base URL. TemplateFlowTest still declares its own private navHost(). Probably it doesn't clash with the inherited FragmentActivity.navHost() extension, since the two take different receivers, but that needs a check when it compiles. The other flow test classes need the same migration, and the old get callers become call. The existing tests passing unchanged is the proof.